The live preview converter builds LivePreviewVideoItem with property names that no longer match the item's fields: hostBroadcastId, broadcasterName, broadcasterPhoto, description, distance, isFollowed and viewersCount. The NextDate feature is built with isCurrent and isGold. The model now uses names that follow the source video data, so the converter no longer lines up with it. It needs to map every VideoItem value onto the current names so live previews keep showing the streamer, stream details and active feature.

Today convertToLivePreviewVideoItem passes named arguments to LivePreviewVideoItem and ActiveFeature.NextDate. The names are the old ones: hostBroadcastId, broadcasterName, broadcasterPhoto, description, distance, isFollowed, viewersCount, and isCurrent/isGold. The item now uses broadcastId, streamerName, streamerPhotoUrl, streamDescription, distanceInKm, isFollowing and totalViewers, and NextDate takes isBlindDateActive and isNextDateActive. The new names mostly match the source fields on the video and metadata, which makes the mapping easier to read. The fix is to rename the arguments and keep the values exactly as they are. A positional call would avoid the rename, but with several nullable strings and booleans in a row, positional arguments would invite silent swaps. Named arguments are safer here.

The order of the when branches matters and stays the same. Featured wins over NextGuest, Poll and Battle, and NextDate is chosen when either blind-date mode or the next-date game is set. I also need to update the comment that names the two NextDate flags, so it matches the new parameter names. Other callers probably still read the old property names, for example the preview view models and the UI binding, so those need a look. A converter test should check that every field lands in the right property. It should also check the precedence of the branches, and that NextDate gets both flags separately when only one of them is true.